When frame sampling fails during setup, the media extractor and any decoder it opened stay allocated. This happens if the file can't be opened, has no video track, lacks size information, or no decoder can be created or configured for it. The caller still gets the error, but these native media resources are never freed. Repeated attempts on bad or audio-only files can exhaust them. Setup failures should release everything opened so far, exactly as a finished extraction does. The original exception should still reach the caller unchanged.

Right now `extractSegments` creates a `MediaExtractor` and immediately starts working with it. It sets the data source, scans the tracks for the first one whose MIME type starts with "video/", selects it and reads the duration. It derives the grid row count from height times 80 over width, with a floor of 1. Then it creates a decoder for the track's MIME type, sets `KEY_PRIORITY`, configures it and starts it. None of this sits under any cleanup. The later code that reads frames is guarded by a finally that releases both objects, but any exception before that point escapes with the extractor still open.

The failure points are real and ordinary. `setDataSource` can throw on an unreadable path. The track search throws `NoSuchElementException` when there is no video track. `getInteger` throws if width or height is missing. `createDecoderByType` can throw `IOException`, and `configure` or `start` can fail on a format the device rejects. In the last two cases a `MediaCodec` may already exist as well, so it leaks alongside the extractor.

I want to keep the existing shape: a setup phase, then the frame-reading phase with its own finally. So I'll wrap only the setup in a try that catches `Throwable`, releases what exists and rethrows. Folding the whole method into a single try/finally is the alternative, but that would change the release path on success.

The wrapper needs some bookkeeping. `codec` moves out of the block, declared as null, so the catch can tell whether a decoder was created. `durationUs` and `gridRows` are declared before the try and assigned inside it. Every normal exit from the try assigns them, and the catch always rethrows, so the compiler will see them as definitely assigned for the code that follows. Catching `Throwable` and rethrowing the same variable keeps the declared `throws IOException` valid under precise rethrow, and the caller sees the identical exception. Releasing a codec that failed in `configure` or `start` is fine; release is what should happen to it in any state.

I also need to make sure nothing gets released twice. Once setup succeeds, control leaves the try normally and only the later finally releases. On failure the catch releases and rethrows before that finally is ever entered.

A test should cover each kind of setup failure and check that the caller sees the original exception. A bad path should give `IOException` with the extractor released. An audio-only file should give `NoSuchElementException` with the extractor released. A decoder creation failure should release the extractor and leave `codec` null. A `configure` or `start` failure should release both the codec and the extractor. A successful run should still produce segments and release each object exactly once.